Several test classes swap the platform's AuthorizationService registration to an allow-all implementation in their class setup and never set it back. The test classes that run after them inherit that override and pass or fail depending on run order. Each class should leave the authorization registration as it found it.

In this test, the class setup probably points the service registry's AuthorizationService property at EntitlementServiceImplTest.Authorization, as the sibling classes visibly do, and pushes a user context. Nothing undoes the property. Because the registry is shared across the run, every class that runs later sees allow-all authorization, which can hide access checks those classes expect to exercise. The same leak exists in the access policy, catalog, role, user, organization, application and notification resolver tests, so they all need the same fix.

I capture the registered value in a static field when the class initializes, which happens before @BeforeClass overwrites it. An @AfterClass method then writes that value back. That is simpler than resetting to a hard-coded default, and it respects whatever a surrounding suite configured. One edge case still needs a look: if the property was unset, the captured value is null, and I need to check that setProperty with null behaves sensibly. A good check is to run an authorization-sensitive test after this class and confirm that the original authorization is in force.